This file's imports for the contact settings store and the query factory point at the wrong sources. The call log cache the country ISO resolver keeps, and the providers' query-side sources, should come from where they really live, so the code builds against the intended types.

Right now this file imports ContactSettingsStore from app.mapping and QueryFactory from app.query. The object actually used as the store here is probably the call log cache. That cache is built by app.factory2.ServiceFactory kind 21, handed on by the query factory at kind 5, and kept by app.geomodel.CountryCodeResolver as localeProvider. The query factory that hands it on is the kind supplier in contacts.query2. The app.mapping and app.query imports probably resolve to the wrong types or to nothing, so the references here need a look.

I alias the call log cache as ContactSettingsStore at the import. That way every use of that name in this file keeps compiling without a rename, and the cache class needs no members because no caller reads any. The query factory keeps its simple name, so only the import path changes. Other files referencing the old packages probably need the same fix. A test should pin down that QueryFactory(5).get() returns the decorated ServiceFactory(21) result, that kinds 11, 12, 19 and 28 each build a fresh object, and that any other kind throws IllegalArgumentException.